Pressing back on the first screen is meant to ask whether to exit. Today the exit dialog opens, but the screen closes behind it at the same moment, so the question never really gets asked. Back should only open the dialog, and the screen should close only after the user confirms.

Right now `onKeyDown` in `FirstScreen` opens the exit dialog on the first press of back. It then falls through to `super.onKeyDown`, so the default back handling still runs and finishes the activity. The dialog ends up showing over a screen that is already finishing. The fix is to return true right after `showExitDialog` for that first press, which consumes it. Repeats of a held key and all other keys should keep going to super as they do now. Overriding `onBackPressed` instead would also work, but the existing method already filters on the first press, so consuming the event there is the smaller change. I'll update the doc comment to match.

The test's `pressBack` calls `onKeyDown` directly and only sends a down event. That would not catch default handling, which probably happens on key up. It should send both the down and up events through `dispatchKeyEvent`, the way a real press arrives. The test should then check that the dialog is showing and the screen is not finishing. After the yes button is clicked, it should check that the dialog is gone and the screen is finishing.